The message classes' toString methods call sanitize as a String extension, which no longer matches how the sanitize helper is declared. Every call site should use the plain function-call form so the models compile and debug output stays unchanged.

Each toString builds a list of "field=value" entries and skips null fields. String fields such as name, token, brandName and brandToken in SuggestedProduct pass through sanitize, called as an extension. Numbers, images and nested messages print through their own toString. The entries are joined with prefix "SuggestedProduct{", separator ", " and postfix "}". The sanitize helper is probably becoming an ordinary function that takes the string as its argument. If so, the extension-style calls stop resolving.

I could add an extension shim beside the helper, but that keeps two spellings alive. Instead I switch every call to sanitize(x) and leave the field order, null checks and formatting alone. The same edit is needed in NudgeToCheckoutResponse, BrandWithProductsTile including its nested ProductImage, PostRankingProduct, and probably other message classes. Any remaining uses elsewhere still need a look. A test should confirm that the string output is identical: sanitized string fields, unsanitized numeric fields, and SuggestedProduct{} for an empty message.